Callbacks and composable content in this codebase are typed against a custom result type, keyFor, and return keyFor.INSTANCE as their "nothing" value. That type adds nothing over Kotlin's own Unit, and it makes these signatures awkward to interoperate with ordinary Kotlin lambdas and standard function types. In MediaSourceConfigurator, the configure entry point and its repeat-on-recompose task take navigateToDestination<keyFor> actions. I want these action and content types, here and in related UI code, to use kotlin.Unit instead. Behaviour should not change: the actions still return nothing meaningful.

Today configure in MediaSourceConfigurator takes two navigateToDestination<keyFor> actions plus a flag, scope and flags. When it re-registers itself, it builds a ConfigurationTask that stores the element, both actions, the flag and flags. That task's invoke calls reconfigure(scope) with the supplied scope and then produces keyFor.INSTANCE as its result. The keyFor type is used only as a "no value" marker, so it duplicates Unit. Every caller that builds actions, such as IconButtonRowContent, MediaQamContent and PresetsSyncAction, has to cast or implement against navigateToDestination<keyFor> rather than a normal Unit-returning function type.

The fix is mechanical. I change the generic argument from keyFor to kotlin.Unit in configure's parameters, in the ConfigurationTask fields, in the locals of its counter-driven block, and in its constructor. In invoke I produce Unit.INSTANCE, and since this is Java it needs an import of kotlin.Unit. I could add a typealias or a bridging adapter from keyFor to Unit, but that keeps the redundant type alive. It also leaves the two mixed across signatures that must agree, because the actions flow from the Kotlin content classes into this Java method. All sides have to switch together, or the generic arguments will not match at the call sites.

Beyond this file, every implementer of navigateToDestination and of recoverTempDocFiles that used keyFor has to move too. Their invoke methods then return Unit. Any remaining references to keyFor elsewhere still need a sweep, and the type can probably be deleted afterwards. The obscure counter arithmetic and branching stay untouched. A test should confirm that configure still invokes reconfigure with the scope supplied to invoke and leaves the stored actions intact. It should also check that invoke returns Unit.INSTANCE.